The icon loading task classes are hard to read. Constructors take parameters named like `str` and `i2`. Each run() copies every field into a local and then null-checks it. Reads of the loader's cache, failed set and pending map are wrapped in casts to HashMap, HashSet and IconCache. Please make PostIconTask and its neighbours read like ordinary hand-written Java. The point is that the post-load flow is easier to follow and review. What the task does must stay exactly the same.

PostIconTask runs on the main thread after a load. It checks `loader` and `key` with ParamChecks and copies all three fields into locals. It then puts a non-null bitmap into the cache or adds the key to the failed set. Finally it removes the key's pending callback list and invokes each callback with the bitmap, null included. None of this ordering has to change. I only want the names to say what they are: the constructor takes `bitmap`, `loader` and `key`, and run() reads the final fields directly. The ParamChecks calls add nothing here. `loader` is dereferenced immediately, and `key` comes from LoadIconTask, which gets it from its own constructor. One difference still needs a look: a null key would now reach `cache.put` or `failed.add` instead of failing the explicit check first.

I am dropping the casts, not keeping them with clearer names. That depends on IconLoader declaring `cache` as IconCache and `failed`/`pending` with their real types. PackageRemovalReceiver also casts `icons.cache` to IconCache and `icons.failed` to HashSet, so I need to confirm IconLoader declares those types. If it does, the unused imports can go. LoadIconTask, BitmapApplyCallback, IconCache and TaskRunner get the same treatment. A test should pin down three things. A successful bitmap lands in the cache. A null result records the key as failed. Every pending callback for the key runs exactly once and the entry is gone afterwards.